The alarm set dialog decides how to label and validate its inputs by comparing the display unit against a bare 0. Nothing at those comparisons says that 0 means pounds-and-ounces. Other screens that handle units, calibration status, alarm status and scale mode have the same unexplained numbers. That makes the code hard to read and easy to break if the unit codes are ever misread. I want the dialog's unit checks to name the pounds-and-ounces unit explicitly, in line with the rest of the app. The dialog's behaviour must stay exactly the same.

Right now the dialog reads "displayUnit" from its arguments bundle and tests it against 0 in three places. The first sets the unit label to the ounce string. The second is inside the positive-button handler, where it gates the validation that first rejects a lone ".", "," or "-" and then anything Float.parseFloat refuses. The third chooses whether the combined-lb field or the unit field gets initial focus. The 0 only makes sense if you already know the scale's unit encoding. Elsewhere in the project, ActiveFragment switches on 0 through 3 for lb+oz, lb, oz and kg. The Scale class in the bluetooth package is the natural owner of that encoding, so I'll compare against Scale.UNIT_POUNDS_AND_OUNCES, which needs an import of Scale. I'm not adding a local constant or an enum in the dialog. A second definition could drift from the one the other fragments are moving to, and an enum would force changes to every caller that passes the unit as an int in the bundle.

The constant has to equal 0 exactly, or the dialog silently swaps which input is shown and focused and which validation path runs. That value is worth confirming in Scale itself. The existing comments still talk about "unit 0". They stay accurate as long as the value holds, so I'll leave them alone. While I'm editing, I'll also drop the redundant casts on findViewById. The generic return type makes them unnecessary, and the sibling fragments are getting the same cleanup.

Related files probably change alongside this, since they use the same codes for units, calibration, alarm status and mode. Any test should pin that passing displayUnit equal to the pounds-and-ounces constant still gives the ounce label, the lb+oz validation and focus on the combined field. Any other unit should still hide the combined field and focus the unit input.